When a subscriber's stats row covers more than one package, the CSV output loses separators. The first metric and the first service of each later package are written with no separator before them, so their values run into the previous package's fields. Every field after the first package should be delimited.

The row builder loops over metrics for the All Services entry and then over the other services. It puts csvMetricSep before every metric except mtr 0, and csvServiceSep before every service except svc 0. Those exceptions are correct only for the first package, where nothing comes before them. For each later package the same rules apply again, so metric 0 and service 0 are appended straight after the last value of the previous package. The result is fused fields and a shifted column count. The fix is to keep skipping the separator only when both the index is 0 and packageId is 0, and to add it in every other case.

I check against packageId because that is what distinguishes the first package. The stats lookup uses pkgId, though, and I still need to confirm how the two relate and that packageId really is 0 for the first package written to the row. A test should build a multi-package subscriber and check that the separator count and the field positions match the header. It should also confirm that single-package output is unchanged.